The click listener that opens the dialer, T map, Naver Map or Kakao Map for a store holds its store as `listItem2`. That name is used for the constructor parameter and for the local copy in `onClick`, even though the field is already called `item`. The same leftover name appears wherever a `StoreVO` is passed around, including the favourite toggle, the detail fetch and the scroll-to-bottom loader. It makes the code harder to read and search. The store variables should carry meaningful names that match their fields. Behaviour must stay exactly as it is.

Right now `NavigationClickListener` takes a `StoreVO` named `listItem2` and stores it in the field `item`. `onClick` then copies that field back into a local also called `listItem2`. Every branch reads from that local. The dial case builds a `tel:` URI from `tel`. The T map case passes `lng` as goalx and `lat` as goaly, with an encoded `title`. The Naver case passes `lat`, `lng` and the encoded title. The Kakao default uses `lat,lng` with `by=CAR`. The mismatch between the field name and the parameter and local names is the whole problem. The name `listItem2` says nothing about the value, and the numeric suffix suggests there is a `listItem1` somewhere, which there is not in this class.

I will rename the parameter and the local to `item` so they line up with the field. I considered dropping the local and reading `this.item` directly. The method already copies `mode` and `activity` into locals the same way, though, so keeping the pattern and only changing the name keeps the code uniform. It also keeps the edit small.

The `r5.k_2.h(..., "item")` checks already pass the string "item". After the rename the variable name and that label agree, which is a small readability win. I leave the string labels themselves alone. In other classes the labels stay "$vo", so changing them there is not part of this job.

The same name appears in the sibling classes, and I want the whole codebase consistent. `FavoriteClickListener` uses `item`, matching its field. `EventStoreTask.c` also uses `item`. `ToggleFavoriteCoroutine` and `FetchPlaceDetailCoroutine` keep their store in a field named `place`, so there the parameter and locals become `place` instead. Following each class's field name matters more than one global name. In `FetchPlaceDetailCoroutine` the local is reassigned to a freshly built `StoreVO` later in `n`. I have to rename that assignment, and every read after it, in the same pass, or the method will not compile. Other files that still use `listItem2` probably need the same treatment, and I should search the project for any remaining uses.

The main risk in a rename is capturing the wrong variable. Here the new local `item` shadows nothing except the field of the same name, which it is copied from, so the meaning is unchanged. Java would catch any missed use at compile time. A test should pin down that each mode still produces the same intent. Mode 0 should produce a DIAL intent with `tel:` plus the store's number. Mode 1 should produce the tmap route URI with lng and lat in that order and the `com.skt.tmap.ku` package. Mode 2 should produce the navermaps URI with the `com.nhn.android.nmap` package. Any other mode should produce the kakaomap URI. Those checks confirm the rename is purely cosmetic.